The upgrade stat button stores and displays the price of an upgrade, but its field, constructor parameters and setter argument are all named `level`. Anyone reading or calling it is told the number is an upgrade level when it is actually a cost. That misleads whoever wires the button up and invites passing the wrong value. The naming should say what the number really is, in the field, every constructor and `setValue`. The public API shape and runtime behaviour should stay exactly as they are, so existing callers keep working without edits.

Right now UpgradeStatButton keeps an int called `level`. Two constructors chain down to a third that stores it. `setup()` picks one of the theme's number-label factories and feeds it `level`, choosing `neutralLabelForNumber`, `altNeutralLabelForNumber` or `smallNeutralLabelForNumber` by `hasIcon` and `large`. `rebuildLayout()` shows the value only when `level != 0`. `setValue(int level)` updates the label text through `StringFormat.grouped` and relays out only when the number actually changes. Nothing in the class treats the number as a level. It is a price shown on an upgrade button, so the name is simply wrong and misleads callers.

The fix is a pure rename to `cost` across the field, the three constructor parameters, the `setValue` parameter, and each place that reads it. I'm keeping the method name `setValue` and the constructor signatures as they are. Parameter names are not part of the Java call contract, so renaming them doesn't touch any caller, and no other file needs editing. An alternative would be to also rename `setValue` to something like `setCost`. That would ripple into every caller for little gain, since the javadoc and the now-correct parameter name already make the meaning clear. I'm also leaving `value`, the number-label widget, alone because it names the widget, not the number.

There are a few things to watch. Inside `setValue` the parameter shadows the field, so the comparison has to stay `this.cost != cost` and the assignment `this.cost = cost`. Renaming only one side would silently break the change detection or make the setter a no-op. The zero check in `rebuildLayout` must read the field after the rename so a zero cost still hides the number. Crossing zero in either direction must still trigger a relayout. The comments mention "value" generically and need no edit.

A test should pin that behaviour is unchanged. A button built with a nonzero cost shows the grouped number. A cost of 0 hides it. `setValue` with the same number does not relayout, while a different number updates the text and relayouts, including the transitions to and from zero.